The about-screen adapter sets text styling with bare integer literals. It clears and sets the underline paint flag with 8, applies italic with style 2, and restores a plain typeface with 0. Comments next to those lines explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the rows later. The behaviour should stay exactly as it is: the "View User Guide" heading underlined, the Distributor and Warning text italic, other headings not underlined. The styling should be written so a reader can tell what each value does without a comment.

At the start of binding, the adapter resets each recycled row. It restores the saved colours and typeface from the view tags, and it clears the underline bit with `getPaintFlags() & ~8`. The Distributor and Warning branches then call `setTypeface(getTypeface(), 2)` to italicise the description. The "View User Guide" branch ORs in 8 to underline the heading and calls `Typeface.defaultFromStyle(0)`. Comments explain that 8 is Paint.UNDERLINE_TEXT_FLAG and that 2 means italic. Those comments are there only because the literals say nothing on their own.

The fix is to use the platform constants: Paint.UNDERLINE_TEXT_FLAG for 8, Typeface.ITALIC for 2, and Typeface.NORMAL for 0. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I need to import android.graphics.Paint. Typeface is already imported. I could add private constants in the adapter with readable names, but that only copies what the framework already defines, and a reader would still have to check they match. Using the framework names directly is clearer.

Once the constants are in place, the comments mostly repeat the code, so I will trim them. The Distributor comment keeps the point that those rows show their own text in italic and drops the remark about style 2. The user-guide comment keeps the useful fact that OR-ing the flag preserves the other paint flags, such as anti-alias, and drops the note that 8 is the underline flag.

The edge case I care about is recycling. The underline must be cleared on every bind, before any branch runs. Otherwise a row that once showed "View User Guide" would keep its underline when reused for another heading. The clear still runs unconditionally before the branches, so that ordering does not change. The italic calls keep passing the current typeface together with the style, so the base family is kept. The resets of typeface and colour from the view tags at the top of the bind stay as they are. I am not touching the hashCode-based branching, the `n_2.k` comparisons, or the `a_2` click listener. Their purpose is unclear, and they are outside this cleanup.

A test should bind the "View User Guide" item and assert that the heading's paint flags include Paint.UNDERLINE_TEXT_FLAG. It should then rebind the same holder with a different heading and assert the flag is gone. Binding the Distributor and Warning items should give a description typeface whose style is italic. The user-guide heading should get the default normal typeface. These checks should pass the same way before and after the change, which is what shows the rename is purely cosmetic.